The about-us screen refers to RxJava through unclear short aliases: the download-progress timer is typed as b_2 and created with z_2.interval. Readers cannot tell what these are. It should use the standard RxJava Observable and Disposable names, like the rest of the codebase is moving to, with no change in behaviour.

In AboutUsActivity the download progress poll is held in downloadTimer, declared as b_2?. It is built with z_2.interval(500, TimeUnit.MILLISECONDS), composed with RxLifecycleUtils.applySchedulers(), and subscribed to read downloader's bytesAndStatus. Judging from the calls on them, z_2 is Observable and b_2 is Disposable: interval, compose, and a dispose() on the held value. Sibling classes such as JokeAnimationController and GiftAnimationView are getting the same swap to io.reactivex.Observable and Disposable, so I am doing the same here.

I only replace the np.z_2 and rp.b_2 imports with io.reactivex.Observable and io.reactivex.disposables.Disposable, and update the field type and the interval call. The 500 ms period, the compose step, the dispose-before-restart and the subscriber body all stay as they are. I keep the explicit compose<Long> type argument. I still need to check that nothing else in this file uses z_2 or b_2 before I drop those imports. A build check should confirm that the project compiles. A quick manual check should confirm that download progress still updates every 500 ms and that the timer is disposed when polling is restarted.